The "more apps" screen crashes when the server's response lacks the "apps" array. It should instead behave as it does for an empty list: show no apps and not crash. Malformed or partial server answers should not take the app down.

In the response callback of the MoreApps fragment, `res` comes from `response.optJSONArray("apps")`. That call returns null when the key is missing or is not an array. The code then calls `res.getJSONObject(0)`, which probably fails with a NullPointerException on null. That is not a JSONException, so the existing catch does not handle it and the fragment crashes. An empty array is already handled: `getJSONObject(0)` throws JSONException, the catch takes it, and no adapter is set.

The simplest fix is to fall back to an empty `JSONArray` with `?:`, which needs an `org.json.JSONArray` import. A missing array then follows the same path as an empty one. I prefer this to adding a separate null check because it keeps a single code path. I will also update the comment to mention the missing case. `MisCalculos` and `recompensaBienvenida` read their arrays the same way and get the same fallback. A test should check three cases: a response without "apps" does not crash and sets no adapter, an empty array behaves the same way, and a populated array still fills the list.